Every sport test has to declare its own store-reset rule next to the backend rule. Each one also has to log in through a sport-specific helper that hides which account it creates. It is easy to forget the reset and leak one test's local database into the next. Logging in should name the account's profile openly and work the same way across all the test classes.

Right now each Robolectric sport test, SportHistoryTest among them, declares two rules. BackendRule is one. The other is a TestRule built by SportSupport.freshStore(), which reflectively clears DaoMaster's static instance and SportCenter before and after each test. SportSupport.login(server) creates a fixed user and returns the bean User. That couples store hygiene and account setup to the sport helper, and every test class has to remember both pieces. I want the per-test store reset to live in one shared place, probably the BackendRule or application setup, though that still needs a look. Login should go through a general AccountSupport.logIn that takes the backend and an explicit profile (name, sex, age, height, weight) and returns backend.Account.

In this file that means dropping the store rule and the TestRule import, and calling AccountSupport.logIn(server.backend(), "Ann", "F", 30, 165, 60) in both tests. These tests never use the returned user, so the type change from User to Account does not touch them. Other test classes that read user.userId need Account to expose userId. SportSupport loses freshStore, login and their imports. The history totals and the detail screen should come out unchanged. The tests should still pin down that each run starts with an empty local store, even though it no longer declares the reset itself.